The `ActivityResult` class is hard to read. Its `toString` compares the result code against bare literals -1 and 0 instead of the platform result constants. `writeToParcel` uses meaningless locals `n` and `n2`. I want the intent made obvious, with identical string output and parcel layout, so future edits don't get it wrong.

Right now `toString` checks `resultCode != -1` and then `!= 0`. It prints "RESULT_OK", "RESULT_CANCELED" or the number. The reader has to know that -1 and 0 are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'll import `android.app.Activity` and use those constants. The values are the same, so the nested ternary still gives the same three outcomes. I'm leaving the nested ternary alone rather than rewriting it as if/else, to keep this change purely cosmetic.

In `writeToParcel`, `n2` only holds `resultCode` until it is written, so I'll write the field directly. I'll rename `n` to `hasData`, since it is the 0/1 marker for whether an intent follows. The write order stays as it is: result code, then the marker, then the intent when it is non-null. The matching read side probably depends on that order.

A test should round-trip a result through a `Parcel`, once with data and once with null data. It should also check the `toString` output for -1, 0 and some other code.